In the horizontal scroll handling of ExtendScrollTableView, the calls that keep categoryScrollView in step with horizontalScrollView cast scrollX to int even though it is already an int. The casts add noise without changing behaviour. They should go, so the sync code reads cleanly and consistently.

In the gesture handler, scrollX is passed to horizontalScrollView.scrollTo as it is, but the same value gets an (int) cast when passed to categoryScrollView.scrollTo. The comparison against dataViewWidth - horizontalScrollViewWidth and the uncast call both suggest scrollX is already an integer, probably declared int from getScrollX. So the cast does nothing and only makes the two paired calls look as if they take different types. That inconsistency invites someone to assume a conversion matters here when it does not.

I am dropping the cast in both branches, the "滑到头了" end-of-range branch and the normal branch. I am keeping the (int) casts on dX for the scrollBy calls. dX probably comes from a float distance, so those casts do real truncation and removing them would break compilation. Behaviour stays identical, so the only thing to confirm is that the project still compiles. A quick manual scroll to the right edge should show both views still aligned.